The server registration manager still casts values from its `servers` and `expirations` maps to `ServerInformation`, even though the maps are typed. These casts add clutter and may produce redundant-cast warnings. They should go, so the registration and expiration code reads cleanly under generics. Runtime behaviour must stay exactly the same.

In the registration path, the code reads the existing entry with an explicit `(ServerInformation)` cast on `servers.get(serverID)`. The expiration sweep does the same for `expirations.get(name)` and `servers.get(name)`. The sweep already builds an `ArrayList<ServerInformation>` and iterates `expirations.keySet()` with an `Iterator<String>`. That tells me the maps are probably declared with generic types, so these casts do nothing at compile time or at runtime. I drop the three casts and keep the plain typed `get` calls. The `info.equals(existing)` comparison, the null check on `info`, and the `i.remove()` during iteration all stay as they are.

Before relying on this, I need to confirm that both `servers` and `expirations` are declared as maps keyed by `String` with `ServerInformation` values. If either is still raw, removing the cast would not compile. Other files are being cleaned in the same spirit, and their field declarations may need the same check. No new test is needed beyond the existing ones. Registration, heartbeat refresh and expiration should behave identically, and a successful build shows the typing is right.